On the health tab, tapping the daily joint-check card should do nothing until today's body state has been recorded. Once today's state is saved, tapping the card should open the health record screen, so people can review what they logged.

This is a test-only change to HealthTabTest; no other code file changes with it. The existing test signs in, opens MainActivity and goes to the health tab. It checks that the answer tap is dropped when there is no network. After recording, it checks that the card row reads "今天的身体状态已记录" with "健康记录" as its first entry and includes "今天：轻度疼痛". It never checks what a tap on the card itself does, in either state. So nothing pins whether the unrecorded card wrongly navigates, or whether the recorded card opens the history.

I extend the same test rather than adding a new one, because it already walks through both states. Before recording, I tap the row "今天关节感觉怎么样？" and assert that peekNextStartedActivity is null. That call probably needs to happen before the network-off steps so it cannot pick up any other start. After recording, I tap "今天的身体状态已记录" and expect HealthRecordActivity to start. Whether the card's click handling already behaves this way still needs a look.